The messages tab's presenter factory does not line up with the rest of the messages contract. It is written against model and view types named in a way that matches nothing else in the contract package, so the messages wiring does not fit together cleanly and probably does not build. I want the factory to speak the same contract as the other screens: the messages model (which makes no requests, since conversations come from the IM service) and the messages view, as the presenter sees them. Construction behaviour should stay exactly as it is.

Today MessagePresenterFactory holds a Provider of MessageModel and a Provider of MessageView from the mvp.contract package. It passes them, with the error handler, application, image loader and app manager providers, through its constructor and its static create. Its newMessagePresenter builds a MessagePresenter from just a model and a root view, and the comment on it says the four injected fields are left unset. The trouble is the type names. The contract interfaces I am defining for this tab are MessageContractModel, which extends IModel, and MessageContractView, which extends IView. The factory's MessageModel and MessageView are probably not types the contract package provides under those names, so the factory is written against the wrong contract.

The fix is to retype the factory rather than add aliases or keep two sets of contract types. I swap the two imports and the generic parameters on both provider fields, on the constructor, and on create, and I change the parameter types of newMessagePresenter. Everything else stays as it is: the provider order, the four other providers, and the plain constructor call. A second set of names would only split the contract. I also add an empty MessageModule, since the messages component injects nothing, and an empty VrModule for the same reason on the VR screen.

Some things still need a look. MessagePresenter's constructor has to accept MessageContractModel and MessageContractView, or newMessagePresenter and get() will not compile, so I should check the presenter itself. I also need to find any component or module that still provides the old names. A test should pin down two things. The project should compile with the factory against the contract interfaces. And newMessagePresenter should return a presenter that carries the given model and view, with the injected fields still unset as the comment says.